The ad cache retry test breaks when it runs after other test classes. The cache thread and leftover state from earlier tests survive into it: the thread may already have made more playlist requests, or banners from earlier browser tests keep refreshing. The test should pass no matter what runs before it, so the suite stays reliable.

Right now the test sets the host to refuse, initializes VDO, and waits until at least one playlist request has arrived. It then assumes that request is the only one: it expects exactly two requests after the back-off and reads the retry at index 1. The AdCacheService thread lives on the singleton `instance`, so it outlives earlier tests. By the time this test runs, the thread may already have sent refused requests, or it may not yet be sleeping in its back-off when I flip `host.valid` to 3600. I want to pin the thread down through `Stage.field` on `instance` and `thread`. Then I wait until it has made a request and is TIMED_WAITING. Only after that do I record how many requests were refused, and I check that exactly one more arrives, reading it at that index. Checking for a fixed count would stay fragile.

Other state leaks between tests too. Banners from BrowserHarness windows keep refreshing. The better place to stop them is removing the decor view in the harness teardown rather than in one test. ReportMgrTest also leaves checkpoints set, so its teardown resets them. The test should still check that the retry comes after at least 1500 ms and that it is signed and carries `ak=pub-42`.